On a connected person's profile, the chat icon in the header should stay visible for as long as the profile is open. If the profile has photos, opening one in the full-screen gallery and pressing back to close it should bring back the same header, chat icon included, so the user can still start a conversation without leaving and reopening the profile. The icon should still appear only for people you are connected with, and tapping it should open the chat with that person.

The profile screen shows home_imageview_chat only when the viewed person is a connection, and the existing test in ProfileTest checks exactly that. Opening a photo shows the gallery (rl_vp_imagegallery), and back hides it again. My suspicion is that whatever runs when the gallery closes resets the header to a default set of icons and never re-applies the connection check, so the chat icon is left hidden. I still need to find that path in FragmentProfile and in the activity's back handling.

The right fix is to make the gallery's close path restore the same header state the profile set up on entry, ideally by calling the same connection-aware code rather than toggling the chat icon by hand in one more place. A separate show call on close would drift from the original check the next time either side changes. Edge cases are a profile with no photos, where the gallery never opens, and someone who is not connected, where the icon has to stay hidden after closing the gallery too.

I will extend the existing chat-icon test rather than write a new one, since it already builds the connected state between Fay and Gus. Gus needs at least one photo, so the test uploads an image for him with CommonClass.PostConnectionMultiPart to Constants.URL.ADD_MEDIA using a FormEncodingBuilder. Then it opens the photo, presses back, waits for the gallery to be GONE, asserts the chat icon is VISIBLE, and only then taps it to check that the chat opens with Gus's xmpp id. The test name should say all three things.